The pen test section's sync-coordinator callback, along with several other test-section callbacks and fragment extensions, refers to a fragment type under the unclear name `l0_2`. It should use the standard AndroidX `Fragment` type, so the code is readable and its signatures match the rest of the project.

Right now `SyncCoordinatorSwitchThunk` imports `androidx.fragment.app.l0_2`. Its `invoke` casts the incoming object to that type before the switch on `i`. It then passes the result, with `syncCoordinator`, to handlers such as `PenDebugToolsTestSection.syncPreferencesClick$lambda$23`. It is unclear what `l0_2` names. The handlers and the hosting screen deal in AndroidX fragments, so the cast should target `Fragment`. Keeping the odd name, or hiding it behind an alias, would only preserve the confusion.

The fix is to swap the import and the cast type and leave the control flow alone. The cast still comes before the switch, so a wrong argument type still throws ClassCastException in every case. The same rename has to happen consistently in the sibling callbacks (cgm, night-low, log-entry, history-sync and others), in the `Fragment.show…Dialog` extensions, and in `BindDeviceOverviewView`, which also moves its scope to `CoroutineScope`. The `PenDebugToolsTestSection` lambdas probably need a look to confirm they now take `Fragment`. A test should confirm that a `Fragment` argument reaches the handler for each case, and that a non-fragment argument still fails for any index.